Across the authentication fragments and one view model, `AuthManager` is imported under the alias `DefaultInitArgs`. That name makes it look like a bag of init parameters when it is really the auth manager. Referring to it by its real name everywhere would keep readers from being misled.

Today `PasswordFragment` imports `app.resources6.AuthManager as DefaultInitArgs` and passes `DefaultInitArgs` to `viewModel.init(...)` after setting `viewModel.view = this`. The same alias appears in the other auth fragments: account create, VelmeNex, both AlmostDone variants, both LoginSignup variants, and ForgotPassword. It also appears in `AlmostDoneFragmentVM`, which calls `signUpUser` and `toast` on it. So the object is not a defaults holder. It carries sign-up behaviour, and the alias hides that. Renaming it to something else would still hide the real type, so I'll drop the alias and use `AuthManager` directly.

This is a pure rename. What gets passed to `init` is unchanged, and the view is still attached before `init`. In each file I only have to fix the import and every reference. I'll check that no other file still uses `DefaultInitArgs`, and that no name clashes with `AuthManager`. Nothing new needs testing beyond a successful compile.